When you measure a new appliance, its default name is "Appliance n", where n is one more than the number of saved appliances. If someone deletes an appliance, or saved names have gaps, the new one can get the same name as an existing appliance. New measurements should take the first "Appliance n" name that is not already in use. Also, the count shown during measuring should say what it actually counts: curve pieces, not readings.

Today the main screen builds the default name from state.appliances.size() + 1. Say the only saved appliance is "Appliance 2". The count is 1, so the new appliance becomes "Appliance 2" and duplicates it. Names should identify appliances, so I'll pick the lowest number n for which "Appliance n" is not among the saved names. To do this, I collect the names into a set and count up from 1. Any name that doesn't follow the pattern just doesn't get in the way. With no saved appliances the result is still "Appliance 1", as before. The measuring label shows state.measurement.value.size(), which is the number of curve pieces, so its wording changes to "curve pieces".

The screen test needs to cover the gap case. It should write an appliances.json that holds only "Appliance 2" with one piece. It should then wait until that appliance appears on screen before tapping "Measure an appliance". Then it checks that the new measurement reads "Measuring Appliance 1" and that the progress text matches "\d+ curve pieces". Under the old count rule this would produce a second "Appliance 2", so the test catches the bug.